In the custom emoticon paging footer (the `PageFooter` panel under the emoticon grid), the label that shows the current page as "index/total" is held in a field called `num`. That name reads like a count and does not say what the field is for. Anyone reading the paging handlers or `setPage` has to trace the field back to learn that it is the on-screen page indicator. I want the field renamed so its role is clear. This is purely for readability: the footer should look and behave exactly as it does now.

Today `PageFooter` keeps a private `JLabel` named `num`, set up with the text "1/1". In the constructor it is centred, given the same blue foreground as the manager label, and placed in `indexPanel` between `preBtn` and `nextBtn`. The previous and next button handlers each call `cardLayout.show` with the page number as a string and then write `index+"/"+total` into it. The public `setPage(String)` also sets its text directly. So the field is the visible page indicator, but `num` suggests a plain number, and it sits next to variables like `index` and `total` that really are numbers.

I plan to rename it to `pageLabel`. It is a `JLabel` that shows the page, and the name says both. I considered a name like `pageIndicator`, but `pageLabel` is shorter and matches the Swing type, so I'll use it. I am not adding an accessor or changing how the text is built. The handlers keep formatting `index+"/"+total` inline, because the task asks only for clarity, not restructuring.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the alignment and colour setup in the constructor, the `indexPanel.add` call, both handlers, and `setPage`. If I miss one, the class will not compile, so the compiler will catch it. Nothing outside can name a private field, so callers stay unaffected. `setPage` keeps its signature, and the card naming rule noted in the comment ("1", "2", …) is untouched. I should still check whether anything reaches the field by reflection or by component lookup. That seems unlikely, since the label is never given a component name, but it needs a look.

Behaviour must stay identical. A test can build a `PageFooter`, confirm the label starts at "1/1", call `setPage("2/3")` and check the label text. It can also drive the next and previous buttons with a card panel and confirm the label reads `index/total` and the matching card is shown. Because the rename changes nothing observable, the existing behaviour is the expected result.